Two problems in the workflow utility. When the caller's grouping text already begins with a "group by" clause, the generated SQL probably runs that clause into the preceding text. Walking up a process instance's chain of parent workflows also puts null entries into the result list when a lookup finds nothing. Both should produce clean output.

In the grouping branch, I strip the leading keyword text with substring(5) and then substring(2) to build the select column list. In that case I never touch groupby itself. The other branch rebuilds it as " group by {0}" with a leading space. So here the caller's text is probably appended without a separator and fuses with whatever comes before it. I prefix a single space with MessageFormat so both branches hand back a groupby that starts with whitespace. I still need to check how groupby is concatenated later, to confirm that no extra space is needed elsewhere.

In getProcessInsIdInfo, the result of getInfoVoByInsId is added to listInfo before the null check. An instance id with no record therefore leaves a null in the list, and callers that iterate it could hit a NullPointerException. Moving the add inside the infoVo != null block fixes this without changing the recursion through getSuperworkflow. Tests should check two things: a missing id yields no null entries, and a "group by x" input produces a groupby string with a leading space.